The pool cursor mapper is out of step with the Room-based data layer. It is still built from the old database holder and query config types, it calls team-cache and date-conversion methods under names that are being replaced, and so it won't compile alongside the migrated DAO. Bring the pool mapper in line so pools load through the same paged path as teams.

Today PoolCursorMapper takes a DatabaseHolder and a QueryConfig and hands both to its CursorMapper superclass. In the first pass over the cursor it fills a team map. It rewinds to position -1 and pushes that map through teamCache.cacheTeams, because the second pass reads each pool's team list back from it. It then parses lastModified with Converters.toDate. The base CursorMapper is becoming a Room LimitOffsetDataSource whose constructor takes a RoomDatabase and a SqlQuery. Converters now offers timestampToDate, which reads both the stored "yyyy-MM-dd HH:mm:ss" text and the ISO form and gives null for null or unreadable input. So the old names no longer line up.

I'll keep the mapping logic as it is and only change the constructor types and the two call sites. The cache call becomes populateTeamsByPool, matching how the team parser moves to populateTeams. It must still run before the second pass. Rows with a null pool id still produce a Pool. Callers that construct this mapper probably need updating too. A test should confirm that lastModified parses from both text forms and that teams attach to the right pools.